The plural text resolver picks the user's locale through androidx.core's ConfigurationCompat. That makes this code depend on the AndroidX core library just for locale lookup. We want the same locale resolution to come from the project's own locale support, so the dependency can be dropped.

Today StringPluralsText resolves its plural text from a cache or by computing it. To compute it, it reads the configured locales from context.resources.configuration through ConfigurationCompat.getLocales and takes entry 0. If that entry is null it falls back to Locale.getDefault(). It then builds PluralRules.forLocale from the result. The only reason this file uses androidx.core is that one lookup. The project has a locales.LocaleSupport helper, so I'll route the call through LocaleSupport.getLocales instead of keeping the AndroidX import.

The call has the same shape, taking a Configuration and returning something indexable with get(0). The null fallback to Locale.getDefault() and the plural-rule selection can therefore stay as they are. I still need to check that LocaleSupport.getLocales returns a nullable first entry and handles older API levels the way ConfigurationCompat did. Other callers of ConfigurationCompat probably need the same switch before the dependency can go. A test should pin down two things: the first configured locale drives plural selection, and an empty or null first locale falls back to the default.